Code that reaches reminder alarms through HealthDataStore can get the alarm repository but has no way to reach the scheduler that rings, schedules or cancels an alarm. Callers that need to set or clear an alarm's ring should get the scheduler from the store too, the same way they get the other alarm parts.

HealthDataStore already gathers the app's data parts as @JvmField aliases, so Java callers and bindings can read them as plain fields. Examples are alarmDao and cache, which point at recordRepository, and alarmRepository, which points at noteDao. Reminder alarms have no such field for the part that actually schedules and cancels a ring. That part is AlarmRinger in app.chart. Anything going through the store to manage an alarm has to reach past it to AlarmRinger directly, which breaks the pattern the store sets up.

I'll import app.chart.AlarmRinger and expose it as a @JvmField named alarmScheduler, with a short doc comment next to the other alarm entries. Calling it "scheduler" says what callers use it for. AlarmRinger is probably a Kotlin object, since it is referenced as a value; I still need to check that. Callers that now reach AlarmRinger directly could be moved over to the new field, but that is optional. A test should pin that alarmScheduler is the same instance as AlarmRinger.